The binding classes take an untyped first parameter named just `obj`, in both their constructors and their `inflate` overloads. A reader or caller cannot tell what it is for. It is in fact the data binding component, which gets handed straight to `ViewDataBinding`. The parameter should be named for what it holds, and the name should be the same across the adapter, sign-up and address binding classes. This makes the signatures self-describing and easier to call correctly.

In AdapterAvailableBinding, the constructor's first argument is an `Object obj` that is passed unchanged to `super(obj, view, localFieldCount)`. The four-argument `inflate` likewise takes an `Object obj` and forwards it to `ViewDataBinding.inflateInternal`. The three-argument overload already supplies `DataBindingUtil.getDefaultComponent()` in that slot, which shows the value is a binding component. Calling it `obj` hides that. I'll rename it to `bindingComponent` in both places and in the calls that forward it. The same rename goes into FragmentSignUpBinding and ChooseAddressBinding2 so the classes read alike.

This is a rename only. Types, parameter order and behaviour stay as they are. The ClassCastException note in `inflate` still applies. So do the doc comments warning that iconLeft and iconRight share a type and can be swapped without a compile error. I considered narrowing the type from `Object` to `DataBindingComponent`. I'm not doing that, because it would change the signatures that subclasses and callers rely on, and this change is meant to be about clarity. Java parameter names are not part of the call contract, so callers need no edits. Any Javadoc `@param` tag that mentions `obj` should be updated, though. No new test is needed. A compile check plus the existing inflate paths should confirm nothing broke.